On the courseware screen, tapping a banner in the ad carousel sometimes opens the wrong video, or crashes, once the video list beneath it has been refreshed or reloaded after the banners were built. Each banner should always open the video it was built from, whatever happens to the list later. Separately, when the list request fails, the screen stays stuck: the pull-to-refresh header never finishes, and the top and bottom buy sections stay hidden. A failed request should leave the screen usable, with refresh ended and both buy sections visible.

Right now initAd walks videoBeans and builds one ViewPagerItem per entry. It sets each item's Tag to the index i and the picture from that entry. The click listener set on vPager casts the Tag back to an Integer and calls videoBeans.get on it. The trouble is that videoBeans is the same list the list requests fill and reset. When it changes after the banners exist, a stale index points at a different video, or past the end of the list and throws. The comment in initAd already says the Tag is the index "at build time", so the listener is quietly assuming the list never changes.

The simplest fix I see is to take a snapshot. I add an adBeans field, set it to a new ArrayList copied from videoBeans at the start of initAd, and have the listener read from adBeans instead. The indices then line up with the list the items were actually built from. An alternative is to store the VideoBean itself as the Tag. That would also work, but then I have to check whatever else in ViewPagerLayout reads Tag as a number, and the copy keeps the change small. Every call to initAd rebuilds both the items and the snapshot together, so they stay in step. I'll update the comment to say the listener reads from the copy.

In onErrorResponse of the list request, only the Log.e call and BaseConfig.cancelDialog run today. I make it also set mTopBuyLayout and mBuyLayout to VISIBLE and call mRefreshView.onHeaderRefreshComplete(), so the screen recovers. I'm probably matching what the success path does, and I should confirm that. A test should check two things. First, tapping a banner after videoBeans is replaced or shrunk still opens the bean the banner was built from. Second, a failed request ends the header refresh and shows both buy sections.